When I open an existing dish category to edit it, the name and sort-order fields come up empty instead of showing its current values, so I have to retype them. Editing should show the existing name and sort number. Adding a category should still start with an empty sort field.

The activity fills nameEdit with initialName in initView, and it fills orderEdit with initialSortNo when updateMarker.equals(flag). But initView runs before initData, and initData is probably where the intent extras are read into those fields. So when the fields are filled, initialName is probably still null, flag is not yet set, and the edit check fails. The result is blank fields in edit mode.

I'll move the setText calls to the end of initData, after the login user and category type are read, so they run once the extras are in place. The views are already bound by then, because initView runs first. I considered reading the extras inside initView instead, but that would split extras handling across two methods. The edit-only rule for the sort field stays the same. A test should open the screen with edit extras and check that both fields show the passed values, then open it in add mode and check that the sort field is empty.